Two things are wrong on the "my activities" screens. First, list rows keep the look of whatever they showed before. When the list reuses a cancelled activity's row for an active one, the active activity can still look cancelled, or its manage and cancel controls can be hidden or disabled. In the organiser's member list, a row reused after one member is signed in or marked absent can show that state for a different member. Every row should show only its own item's state, however the list reuses views.

Second, the reason typed when cancelling an activity is never sent, so the server does not store it.

In the activity adapter, the cancelled branch of getView probably restyles the holder: a different title colour, the manage image hidden, the cancel button disabled. The active branch only sets the title text and a fresh ActivityClickListener. Once a ListView hands a cancelled row back as convertView for an active activity, those changes stay. The member adapter, ActivityMemberAdapter2, has the same problem. When registtype is "1" it sets passButton to "已签到", and the pass and refused taps change the buttons on the live row. Nothing puts the buttons back when the row is reused for another member.

For the activity adapter I'll reset the three things in the active branch every time. I'll copy the title's text colour from nicknameView, which never changes colour, make manageImage visible and enable cancelButton. Each of these follows only from whether the activity is cancelled, so there is no state here I need to keep.

The member adapter can't be reset on every call. After a successful sign-in, the live row disables its buttons even though the member map may not be updated yet. If I reset on every getView, redrawing that same member would undo what the tap just did. So I'll keep the item on the holder. Only when holder.item is not the current position's item do I restore "签到" and "放鸽子", enabled and visible, before the registtype logic runs. That is the pattern ApplyUsersAdapter and ApplyMessageAdapter are getting too. While I'm in there, I'll make the sex comparison start from the constant "1", so a missing sex no longer throws.

The cancel reason is a separate, small fix. Both ActivityClickListener and ActivityButtonClickListener build the cacelActivity.action params with only activityid and userid. They need "des" taken from adapter.reasonInput.

The tests need a way to compare a freshly drawn row with a reused one. I'll add a recycled helper that takes the row drawn at one position and passes it to getView as convertView for another. I'll also add a look helper that walks the row's views and records for each one its visibility and enabled flag, plus text and text colour for TextViews. If the two strings are equal, no leftover state shows.

The new test signs in a second user to organise two activities that I then join, cancels one of each kind, and checks that the cancelled one sorts first in both the created and joined lists, titled with the "已取消-" prefix. It then compares a fresh look of row 2 with row 1 reused at position 2. Rows seem to be 1-based, probably because of a header, so I'll follow the indexing the existing helpers use. In the cancelled-row test I'll reuse the gone row for the "soon" row. In the member test I'll reuse the signed-in row for the absent member, both in the list that is still open and after reopening, when the states come from the server. The cancel test should also check that the stored canceldes is "下雨".